The group screens work when opened on their own, but the chat never leads to them. In a group chat, tapping the title does nothing, so there is no way to reach the group's details from the conversation. A rename made there never reaches the chat either: its title stays on the old name. Tapping the title of a group chat should open that group's details, and a rename saved there should become the chat's title on return. Group creation should also be proven from the chat list's "New message" button, through picking Bob, to a created group.

Today the tests reach the group screens through side doors. The test that saves a group, `saveGroup(null)`, builds its own picked list holding Bob (user 2), calls `CreateGroupActivity.launchCreateGroup` from a bare `Activity`, and only checks that the dashboard opens next. The rename test opens `GroupDetailsActivity` straight from an intent carrying a made-up chat-list row, then reads `extra_group_info` off the edit screen's result intent and checks that the name is "Crew 2". Neither test shows that a user can get to these screens from the chat list or from a chat. Neither shows that the new name reaches anything the user sees.

The real gap is in `ChatNewActivity`. For a group it creates a `GroupManageViewModel` only to fetch the members for mentions, and nothing listens for a tap on the toolbar. I will replace that fetch with a single group join backed by `GroupInfoViewModel`. That join keeps supplying `groupUsers` for mentions, and it also lets a tap on the title start the details screen with the room's row in "extra_para_message". When that screen returns a result, the chat takes the group's new name as its action-bar title. A 1:1 room gets no such tap. Instead I keep the other user as a `Person`, built from the row's names, id and image, so that mention suggestions work there too. That is also why `PersonSuggestionObserver` must stop being private. The toolbar must be reachable from the test as `chat.toolbar`.

I could have kept asserting on the edit screen's result extra, but that only proves half the path. What matters is that the result goes back through the details screen and into the chat. So the test passes each result on by hand. The details screen receives the edit screen's code and intent, then its back is pressed, and the chat receives the details screen's result. At the end the test asserts that `getSupportActionBar().getTitle()` reads "Crew 2". For this to work, the details screen has to hand the edited group back when the user leaves it with back. I need to check that it does.

Some helpers in the test need to change. `saveGroup` takes the intent that opens the creation screen, so either path can feed it. The image test keeps building Bob's list itself. The old `openDetails` becomes `crew()`, which returns the chat-list row, plus an `openDetails(Intent)` that waits for the participant count. I keep a no-argument form for the other details tests.

The chat-list test starts `AppContentActivity` with `ScreenType.CHAT_LIST`, taps `extended_fab`, and builds `UserListActivity` from the activity started next. A few Robolectric details need care here. The picker searches only after typing pauses, so I sleep before polling `rvUserSearch`. The recycler has to be measured and laid out by hand before `findViewHolderForAdapterPosition(0)` returns a row. `btnDone` appears only after a pick, so I wait until it is shown. In the rename test, `ClickGate` is process-wide, so I reset its `lastTime` to keep an earlier test's tap from blocking the menu.

The tests should pin down three outcomes. From the chat list, picking "bob" and pressing Done leads, through the creation screen, to the dashboard. The last room in the stub's "rooms" list then has 2 among its participants. A group chat's title opens the details for that room, and a rename saved from there comes back as the chat's title. Separately, the image upload test should still show "team.jpg" sent to media and the room image ending in "/team.jpg".